NewReferralFragment and several other classes in the app are full of noise that lint and the IDE keep flagging. There are casts that do nothing (a found view cast to Button, TextView or ImageView only to call a method every View already has), imports that are no longer used, and locals that are written once and read once on the very next line. The warnings hide real problems and make the referral form code harder to read. I want these spots tidied so the warnings go away, with no change at all to how the screens behave.

In NewReferralFragment, the found views are cast to concrete widget types even where the only call made is a View method. The send button is cast to Button only so it can get an OnClickListener. That makes the Button import the only reason the import exists. The recent header is cast to TextView just to call setVisibility. The patient name and email fields are cast to TextView and then only have their background resource set. In the long-click handler, the row's item_icon is cast to ImageView and stored in a local before being passed straight to onProfileImageClick. In the clear routine, the EditText and Spinner branches each repeat a cast just to call setBackgroundResource, even though the loop variable is already a View.

All of these are redundant casts or one-shot temporaries. Dropping them changes no runtime behaviour. The one spot that needs care is onProfileImageClick: passing a bare View only compiles if its parameter accepts a View. I need to confirm its signature before relying on that. The same applies to the matching calls in the two physician search activities. The patient email lookup is trickier. I keep it as a local because it is used later in the validation branch. I only narrow its type to View, and I should check that nothing after it needs TextView methods.

Some other spots hold a value only to test it once. The isAsap boolean becomes a direct call to mAsap.isChecked() in the condition. The days string folds into the setUrgency call. The isValid local in the send listener becomes a direct test of copyDataAndValidate(). The SuperActivityToast is built and shown in one chained expression. I deliberately leave copyDataAndValidate's own isValid flag and its field-by-field highlighting alone. That flag accumulates across checks, and inlining it would change behaviour. The order of the calls stays the same, so form values are still copied into currentReferral before validation, even when validation fails.

Across the other files the same kind of cleanup applies. Some casts on getSuggestions().get(position) and on the filter map lookups look redundant, but they are only removable if those methods are generically typed. The search term text can come from the existing searchTerm field rather than a fresh find-and-cast. In PhysicianListAdapter, the Filter is returned directly instead of through a local, and String.valueOf around values that are already strings goes away. In IncomingReferralFragment, 0 + "" becomes the literal "0". After that, the ImageView and ScrollView imports in these files should be unused and can go.

I considered keeping the explicit casts for readability, since a cast tells the reader which widget a view is. But the layout IDs already say that, and a cast that adds nothing only produces warnings. The other option was to silence the warnings with suppression annotations. That would keep the noise in the code and hide future real warnings, so I'd rather remove the causes.

There is no new logic to test, so the goal is to confirm nothing moved. The project should build with no new warnings. A manual or instrumented run of the referral form should still turn the patient name red when it is empty and accept an empty email. It should still set urgency to "ASAP" when the checkbox is ticked and to the spinner text otherwise, and show the toast only when validation fails. Long-pressing a list row should still open the profile image handler. Clear should still reset EditTexts and Spinners to a grey background.